Screens across the app report analytics through the old EventTracker object, and the login screen even calls a different entry point, onEvent, from the rest. Tracking calls should go through the basecore analytics package's single call style. That keeps event reporting consistent, and keeps these call sites compiling as the analytics API moves on.

Right now ManagerHouseListActivity imports com.pelmeza.basecore.analytics.EventTracker and, in initView after super.initView(), calls EventTracker.reportEvent("me_houses_v2_visit"). The same pattern runs through the other screens: notifications, people list, occupancy, feedback, reset password, settings and home. LoginActivity is the odd one out with EventTracker.onEvent("user_login"). I want all of them to import reportEvent directly from com.pelmeza.basecore.analytics and call it unqualified. That assumes a top-level reportEvent exists there with the same (name) and (name, map) signatures. I still need to confirm that in basecore, and check whether EventTracker is being retired or kept.

For this file the edit is just the import and the single call. The event name, and the fact that it fires after super.initView(), stay exactly as they are. Other callers in the project still need a search, including any leftover onEvent uses. A test should pin that opening this screen reports "me_houses_v2_visit" once, with no properties, through the new function.